In BaseActivity's showAutoCloseDialog, the variable holding the ConfirmPopupView is called `builder`, although it holds the built popup and not an XPopup.Builder. That misleads anyone reading the dismiss logic. The variable should have a name that matches what it holds, and behaviour must stay the same.

showAutoCloseDialog chains XPopup.Builder calls through asConfirm. That returns a ConfirmPopupView, which it shows at once. A Timer then posts dismiss to the UI thread after the given milliseconds and cancels itself. The local is still called `builder`, so `runOnUiThread(builder::dismiss)` reads as if it dismissed a builder. I am renaming it to `popup`, because that matches the type and what the code does with it. I am not inlining the chain: the TimerTask needs a reference to dismiss.

This is part of a wider naming cleanup that is also happening in ContainerActivity, IndexActivity, ShopActivity, CartPopupView, TryPopupView and ApiClient. Here only the declaration and its two uses change, show() and the dismiss method reference. The variable stays effectively final, so the lambda capture still compiles. Nothing about timing, dismissOnTouchOutside or thread handling changes. No new test is needed; a compile plus a quick check that the dialog still closes itself after the delay is enough.